The view IDs in our dialog layouts are inconsistent. Some use the project's type-prefix style (the name field in the add-address sheet already does), but most use descriptive names like "closeImage", "saveAddressButton" or "selectAreaText" that do not say what kind of view they are. The add-address dialog, like the buy, order-note, category and buy-finish dialogs, should follow one naming scheme so the type of each view is clear at a glance. The dialog's behaviour must not change: the same validation order, the same toasts, the same counter and the same fill and clear logic.

AddAddressDialog reaches every view through its generated binding. Today it uses userNameLength for the "n/15" counter, closeImage to dismiss, selectAreaLayout to ask the listener for a region, saveAddressButton for the save checks, and userPhoneInput, selectAreaText, addressDetailsInput and title for the other fields. Only etUserName already carries a type prefix. View binding builds its property names from the layout IDs, so the names in Kotlin mirror the mixed XML naming. I can't alias the properties. To bring the code in line, the IDs in the layout have to be renamed, and every binding access has to follow.

I am using tv for TextViews, et for EditTexts, iv for ImageViews and rl for the RelativeLayout area row. That gives tvUserNameLength, ivClose, rlSelectArea, tvSaveAddress, etUserPhone, tvSelectArea, etAddressDetails and tvTitle. I am also renaming the sibling dialogs the same way so they share this scheme; the close control becomes ivClose in each of them. One alternative is to change only the worst names. That would leave the file half-converted, so I am renaming every reference in the class in one go. etUserName already fits the scheme and keeps its name.

Nothing else in the logic moves. The save handler still checks name, phone, area and detail in that order. It still compares each field against "", so input made only of spaces still passes. It still returns at the first empty field with the same toast text. The clear path in edit mode, the fill-from-addressInfo path, setAddress filling only the area field, and setDialogTitle all keep their effect on the renamed views. The main risk is in the XML. Any constraint or relative-position attribute such as layout_below or layout_toRightOf that names an old ID has to be updated too. If it isn't, the build still passes but the layout breaks quietly. Styles, other screens or tests that look these views up by R.id probably need a check as well.

A compile is the first guard, because any leftover old name breaks the binding access. Beyond that, a UI or instrumented test should check four things. Typing updates the counter to "length/15". Saving with each field empty in turn shows the matching toast and does not call the listener. Filling from an address puts all four values into the right fields. Clearing empties them. A quick visual check of the sheet also confirms that the relative layout positions still resolve.